Callers of the shared filled text field each pass arguments under different, inconsistent names (textFieldState, fieldState, label, hintText, description, getValidationErrorMessage, errorTranslation, and so on). The phone number field should use one settled set of parameter names like every other input field, so the input components build again and read consistently.

Today PhoneNumberTextField calls FilledTextField with textFieldState, label, description, textFieldLeadingContent and getValidationErrorMessage. Its preview builds SpannableText with text and span. The field component is being settled on one signature: state, hint, placeholder, supportText, leadingContent, trailingIcon, onTrailingIconClick, visualTransformation, textValueFilter, maxLength and errorText. SpannableText is now built with content and spanText. Each caller, such as CompanyName, HMS, Username, RegistrationNumber and Password, is moving to these names, and this file has to follow.

It is a rename only. The phone hint string becomes hint, the SpannableText argument becomes supportText, and the CountryPhoneCodeSelector lambda becomes leadingContent. The validation lambda that gives empty fields their own message becomes errorText. The test tag, keyboard options and error mapping stay the same. I rename the arguments instead of adding aliases, because the new signature has none and the other callers also move directly. The preview's SpannableText call needs content and spanText too, or it will not compile. The real check is that the module compiles, and that any UI test finding "PhoneNumberTextField" still sees the same hint, support text and error text.